When a user confirms or rejects a crash that has no stored triage state yet, the manager treats it as having no prior answer and ignores whatever triage status the crash record already carries. The repeat-answer check then compares against the wrong baseline. Confirming a crash should start from the crash's own state, as the other triage path already does.

In confirmCrash, when statesByCrashId has no entry for the crash, the fallback is an empty TriageState(). The other method a little further down falls back to crash.toTriageState(), and its comment even points out the mismatch with confirmCrash. So a crash whose persisted record already holds a confirmation answer looks unanswered to confirmCrash. The "same answer is a no-op, opposite answer throws" rule, which keeps feedback to at most once per crash, is then checked against nothing. A crash answered before the in-memory map was filled could probably be answered again or flipped.

I'll change the fallback to crash.toTriageState() so both paths agree. Then I'll reword the other comment to say the default matches confirmCrash. Building the default from the crash costs little, and a cached entry still wins when one exists. Tests should cover two cases for a crash whose record already carries a confirmation and has no map entry. Confirming it again with the same value should be a no-op. Confirming it with the opposite value should throw. A crash with no prior answer should behave as it does now, which depends on what toTriageState returns for that case and still needs a look.